On the comment detail screen, the reply list gets out of step with what the user sees. Deleting a reply does not reliably remove that row, and later taps or deletes can act on the wrong reply. This is worst once more than one page has loaded. After a reply is published directly (not held for review), the list reloads the current page instead of starting from the first page, so replies can repeat or go missing. Island replies have the same problems. After a delete or a post, the visible list and the reply a tap acts on should always match.

Right now the delete success handler, when `source == 0`, removes the row from `mReplyData`, which holds only the page most recently handed to the adapter. It then calls `notifyItemRemoved(position)` and a range change sized from `mReplyData.size()`. The delete handler reads the reply id from `mData` by adapter position, and `mData` is the list that gathers every fetched page. That list is never touched on delete. The island branch does the same thing with `mIslandReplyData` and leaves `mIslandData` alone.

This breaks in three ways. The adapter is told a row is gone, but its own backing list probably never loses that row, because the page list is most likely copied or appended into it rather than shared. `mData` keeps the deleted entry, so every row below it is now off by one against the ids the handler reads. And `position` is an adapter position across all loaded pages, so once a second page has loaded, removing it from a single page's list can hit the wrong entry or run past the end.

The fix is to remove the same index from the two lists that really have one entry per row: `mData`, or `mIslandData`, and `mAdapter.getData()`, or `mIslandAdapter.getData()`. The range-change count should then come from the adapter's list size. `mReplyData` is the wrong list to keep in sync, because it is replaced on every fetch. I could refresh the whole list after a delete instead, but that would lose the scroll position and fetch again for something the client already knows. The local edit is cheaper, as long as both lists stay aligned.

Publishing has a matching problem. When `check == 0` on a news reply, the code calls `getReplyList` without resetting `pageNumber`, so it fetches the current page again rather than page 1. Nothing clears `mData` either, so a reload from page 1 would add rows on top of the old ones and break the position-to-id mapping again. So I set `pageNumber = 1` and clear `mData` before reloading. The island publish path already resets `pageNumber`, but it never clears `mIslandData`, so it needs the clear too. I need to check that the page-1 fetch replaces the adapter's data rather than appending to it, or the adapter will end up with duplicates while `mData` does not. The field comments on `mData` and `pageNumber` also need updating to match the new behaviour.

A test should load more than one page, delete a reply past the first page, then delete the row that moves into that slot. It should check that the server receives the right ids and that the adapter's count drops by one each time. It should also post a reply that publishes directly and check that the list starts again from page 1 with no duplicates. The same steps should be repeated for an island reply.